The work-item, rejectable and trace-process list readers each carry their own copy of the same code. It looks up the user's referCalendarOID and loads that work calendar. Three copies can drift apart, and any fix to the lookup has to be made three times. The lookup should live in one shared place that all paged list readers use. Behaviour must not change: a user with no calendar set still gets a null calendar.

Right now McloudWorkItemListReader, McloudRejectableListReader and McloudTraceProcessListReader each run the same steps before count() and read(). They prepare "select referCalendarOID from Users where OID = ?", bind pUserOID, read the first row if there is one, and close the result set and statement. If the OID is non-null and non-empty, they load the WorkCalendar through getObjectHelper().findByPrimaryKey with LockType.NOLOCK. All three extend AbstractPageListReader, so the natural home is a protected method there, findWorkCalendarOfUser(String). It returns the calendar, or null when the user has no row or an empty or null referCalendarOID. A static utility would be the other option, but it would need the jdbc and object helpers passed in. The base class already has those helpers and close().

The method has to keep the exact null/empty check and the NOLOCK lock type. It returns null early instead of leaving a field untouched. Each reader assigns the result to workCalendar, so a reader gets null when no calendar is set, which matches the stated contract. The method declares throws Exception, which the callers' existing try blocks probably already handle, but I should confirm that. After the change, the LockType import is unused in all three readers and should go. The base class gains the WorkCalendar, LockType and PreparedStatement imports. Tests should check three cases: a user with a calendar gets it back, a user with an empty or null referCalendarOID gets null, and an unknown user OID gets null.